The material list screen cannot be built or maintained as it stands. Its fragment lifecycle overrides, scroll listener, floating action button calls, context-menu registration, argument handling, dialog launching and cursor loader are all written against cryptic one- or two-letter member names instead of the public AndroidX API. Nobody can tell what the code does. When the Edit action opens the material dialog, the result may not come back to the list the way it does for Add. The screen should keep its behaviour but be written against the standard AndroidX API, and editing should report back to the list.

Right now the material list fragment overrides methods named C0, K0, X0 and B0 and calls things like B1, M1, V(), j2, E(), j0() and z(). The recycler view gets a listener through k(new RecyclerView.u()) with a callback named b. The FAB is toggled with l() and t(). Item counts come from adapter.d(), and the loader goes through b.m.a.a_2 and b.m.b.c_2 types. From where each is used I can tell what it stands for: onCreate, onDetach, onResume, onContextItemSelected, registerForContextMenu, setArguments, getParentFragmentManager, show, getArguments, getView, getActivity, getItemCount, hide, show, and the LoaderManager and CursorLoader family. With these names the class does not match the AndroidX types it imports. The @Override annotations are probably claiming methods that Fragment and LoaderCallbacks do not declare under those names.

I am doing a one-to-one rename to the real API, not a rework of the screen. The logic is already right. FAB hides when dy is above 30 and shows below -30, guarded by visibility. The list cap is 25, and it is checked in the context menu, the FAB click and the FAB open context. The long press only opens the context menu in the VAL_OFC_MATLIST_MENU_MATERIAL context. Built-in materials get the "can't edit/delete" message. Keeping every condition and message string as is makes the rename easy to review. For the loader I use LoaderManager.getInstance(this).restartLoader, since the existing call passes id 1, a bundle and the callbacks on every loadCursor. Restart matches the need to reload after each add, edit or delete. The anonymous loader overrides loadInBackground. The callbacks check loader.getId() == 1 in both onLoadFinished and onLoaderReset, and reset clears the adapter cursor as before. scrollToPosition uses scrollToPositionWithOffset with the same 200 offset.

There is one behaviour gap. The Add paths set the list as the dialog's target fragment before showing it, but the Edit path does not. An edited material therefore probably has no target to report back to, and pendingAction and the reload would never run. I am adding setTargetFragment(this, 0) there so Edit follows the same route as Add. setTargetFragment is deprecated in newer AndroidX, but the rest of this screen already relies on it. Switching to the fragment result API would be a separate change.

I am also renaming the listener interface from MaterialSelectionListener with onMaterialSelected to MaterialPickListener with onMaterialPicked. That name says the user picked a material from the list. It also keeps it apart from the beam and profile selection listeners, which the sibling fragments now import as nested types. Whatever activity or fragment implements the old interface, and any place that calls onMaterialSelected, has to be updated in the same change. I still need to look for every reference across the project. The sibling profile list and beam design fragments get the same API-name treatment, so the project builds consistently.

Edge cases stay as they were. readArguments still guards on getArguments() being null. onDetach still logs the launcher-back event only outside the FAB context. In the select-material context the FAB is hidden and no scroll listener is attached. openContext is still assigned only in onCreate, which every later branch depends on.

A test should check a few things. Launching with each open context sets the FAB visibility and context-menu behaviour correctly. Adding a 26th item is refused with the "MaxReached" dialog. Edit opens the dialog with the list as its target, and a saved edit triggers a reload and scroll to the edited row. Delete asks for confirmation before removing the row. A loader reset clears the adapter without crashing.